The copy logic in SendTopicParam and several other classes calls a helper through the unclear names `is` and `a`, which do not read as a known Guava API and probably do not resolve against the Guava library on the classpath. These calls should use the standard Guava list-copying API so the code builds and its intent is clear.

In SendTopicParam's copy routine, every field is carried over to the new `param`. `mWithList` gets special treatment: when it is non-null, it is passed through `is.a(...)` to make a fresh list, and when it is null it stays null. The copy should behave as an independent list, so that changes to one param's with-list do not leak into the other. The `is.a` name hides that intent, and that name probably does not exist in Guava. I will use `Lists.newArrayList(mWithList)`, which yields a mutable ArrayList copy. `ImmutableList.copyOf` would change behaviour if any caller mutates the list afterwards. A plain `new ArrayList` would also work, but I stay with the Guava style the import already implies.

The same `is.a` pattern, and an `as.a` check, appear elsewhere in the project, so those call sites need the matching `Lists` and `Preconditions` calls. A test should pin down four things: the copied `mWithList` equals the original, it is a different instance, mutating it leaves the source unchanged, and a null list stays null.